The style-cell grid in this dialog no longer lines up with the grid component's renderer and editor hooks. Its overrides use method names the grid base classes do not appear to offer any more, so the code either fails to compile against @Override or its formatting and editing logic never runs. The column showing each cell's own formatting and the custom cell editor should work again under the grid's current contract. That way column 1 renders and edits with the per-cell style, as other grids in the project do.

CCGrid overrides several grid hooks. applyRendererInfo applies the edited cell's formatting to column 1 for body rows, skipping the header row -1. applyEditorInfo does the same for the editor, using currentRow saved by getCellEditor. An inner editor class supplies getEditorComponent, getEditorValue, printValue, acceptsCell and prepareEditing. These names do not match what the grid base classes now expect. The other grids I have open are moving to configureRenderer, configureEditor, prepareEditor, getValue3, setValue3, canEditCell and focusEditor, so the shared API has probably been settled on those names. Because every method carries @Override, the stale names should fail to compile rather than quietly go uncalled. That is the failure I need to fix.

The fix is to rename each override, and each super call, to the base signature it matches. Parameter lists stay the same. I won't add adapter methods that keep the old names alongside the new ones, because that only hides the next mismatch. The names getValue3 and setValue3 are odd, but they are what the editor base declares, so I follow them. The bodies stay as they are: the row != -1 guard, the col == 1 check, the dependence on currentRow, canEditCell returning true, setValue3 still printing its argument, and focusEditor still empty. This is a naming alignment, not a behaviour change. The remaining grid subclasses in the project probably need the same pass, and I should compile the whole project to confirm nothing still uses the old names.

A test should check four things. Rendering column 1 for a body row takes the cell's formatting. The header row keeps the default. Opening the column 1 editor uses the cell at currentRow. getValue3 returns that cell.